The image picker's layout is still bound to the old image-only selector model, so it cannot share the media selector model that the rest of the editor uses. The picker should run on the media selector model and still show its loading indicator while media loads, show its empty image when a load finds nothing, and let items show a label instead of the select icon. Checked state in the picker should match the selection the model records.

Right now MediaSelectorViewModel exposes isLoading, isFinished, mediaList, selectionMap and selectable, but the picker's binding reads a loading state, an empty state and a label toggle under its own names. Once the binding is retyped to MediaSelectorViewModel, those members have to exist on this class, and as @JvmField so the Java binding can read them as plain fields. For the loading flag I point the new name at the same isLoading LiveData object instead of creating a second one. Two separate flags would need to be posted in step and could drift apart. The empty state is a new MutableLiveData starting at false, and the label toggle is an ObservableBoolean starting at false, matching how selectable is already modelled.

In the load coroutine I keep the result of MediaSourceLoader.loadAll in a local so I can post both the list and whether it is empty, still before viewState becomes FINISHED. A reload therefore resets the empty flag each time. isSelected currently looks up selectionMap by uniqueId(). I switch it to getMediaId(), which is probably the key the selection writes use. The map's doc comment still says uniqueId, so I need to check every writer agrees on the key. A test should pin down three things: an empty load sets the empty flag and a non-empty load clears it, the loading alias follows isLoading, and an item selected by its id reports as selected.